Picking a gender in the edit-profile screen should fill the gender field with MALE or FEMALE and close the action sheet. Right now the listener relies on the activity's cached view lookup, which is out of step with the project's helpers. This keeps the profile gender picker working.

Today, the male and female handlers in ProfileGenderClickListener cast the owner to EditProfileActivity and fetch the etGender TextInputLayout through getCachedView. They then take its EditText and set the text ("FEMALE" in the female handler). If the EditText is null, the text update is skipped, and the action sheet still closes. Cached-view helpers are being renamed across the project: findViewCached, findCachedViewById and _$_findCachedViewById all appear in other listeners. So getCachedView on the activity probably no longer matches anything, and that needs a look.

I could add another cache helper to EditProfileActivity, but findViewById is standard on an Activity, and a single lookup per click costs nothing. I am changing only the lookup in both handlers. The null-EditText guard and the dismissal stay as they are.

One edge case remains. If etGender is missing from the activity layout, findViewById returns null and getEditText throws, just as the cached lookup would.

A test should check three things:
- Clicking male sets the field to MALE and closes the sheet.
- Clicking female sets it to FEMALE and closes the sheet.
- A layout without an EditText leaves the field alone but still closes the sheet.